The deposit state machine's builders and handlers still refer to the old action and state names, such as DepositFailedEvent, DepositResetEvent, IdleState and PendingState. The sealed types now use shorter names: Failed, ResetAction, Idle and Depositing. Until every registration uses the current names, the module does not compile.

The AwaitingBraintreeDeviceData builder registers three transitions: one for the failure action, one for DeviceDataReceived and one for the reset action. The failure and reset registrations still name DepositAction.DepositFailedEvent and DepositAction.DepositResetEvent in both the type argument and the Matcher.any class literal. Now that the actions are called DepositAction.Failed and DepositAction.ResetAction, both places have to change together, or the matcher and the handler signature will disagree.

I keep each registration and each handler wiring exactly as it is and change only the names, because behaviour should not move. DeviceDataReceived already has the right name. AwaitingBraintreeDeviceDataFailedHandler and AwaitingBraintreeDeviceDataResetHandler probably declare the old action types in their signatures, so they need the same rename, just like the Pending and Complete reset handlers. A test should check that Failed and ResetAction fired in AwaitingBraintreeDeviceData still lead to the same target states as before. It should also check that DeviceDataReceived is routed as it was.